The incident detail fragment has some code-hygiene problems that make it harder to read and maintain. It casts the results of `findViewById` to `TextView` when the cast is no longer needed. The cursor that looks up the incident's response type is oddly named `cursor2` and is null-checked twice in the same condition. The menu item for showing responders is named `showRespondingError`, which says nothing about what it is. The goal is to tidy these up without changing behaviour, in step with the same cleanup in the incident detail activity.

In `IncidentDetailFrag`, the view setup casts every `findViewById` result to `TextView`. Because `findViewById` is generic on current SDKs, the target type is inferred and the casts are just noise. The response-type lookup queries `Messages.INCIDENTS_URI` into a variable called `cursor2`, though there is no first cursor in that block. Its guard reads `cursor2 != null && cursor2 != null`, which is the same test twice. It probably started as a check on two different things and was never fixed. In the options-menu code, the item found by `R.id.responders` is stored in `showRespondingError`. That name suggests an error flag, not a menu item, so the "C" permission logic is hard to follow.

I'll remove the casts, rename the cursor to `cursor` with a single null check, and rename the menu item to `responders` to match its resource id. I'm only renaming, not restructuring. The two back-to-back `if (responders != null)` blocks that read "permissions" could be merged, but that mixes refactoring with the "M" permission handling that follows, so I'll leave them separate. Also, `photo` is dereferenced without a null check when police mode is off. That behaviour is unchanged here and needs a look on its own. The cast removal relies on the compile SDK providing the generic `findViewById`, which the activity's matching `Toolbar` change also assumes.

Nothing should change at runtime. The query, the projection and where clause, reading "response" from the first row, closing the cursor, and the visibility rules for `responders` and `photo` all stay as they are. A test should check that the response type still shows for a known incident id. It should also check that the responders and photo items appear for a station with "C" permissions, with photo hidden when `police_mode` is true.